The hand-written view subclasses such as LiveRedEnvelopeContainer_ bind their fields through an in-house app.viewbinding package, using ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. That package copies the AndroidAnnotations view API under different names. We want these classes to use the AndroidAnnotations API directly: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with replaceNotifier and internalFindViewById. That removes the duplicate layer and keeps the views in line with the rest of the library's conventions. Binding behaviour must not change. That covers the four R.id lookups and the applyTitleFont call, which has to run after rainTitle is bound.

Right now LiveRedEnvelopeContainer_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In setupInjection it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. onViewChanged pulls renderView, lightBeam, redBag and rainTitle through findViewById2, then calls applyTitleFont. The app.viewbinding types map one to one onto the AndroidAnnotations API. The same shape also appears in LivePrizeAudienceView_, AppraisalTakeOrderLoadingEmptyItemView_ and DetailRelateSkuView_, so this is a rename across several files and not a redesign.

I'll keep the class body as it is and change only the names. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. replaceNotifier takes the place of swapCurrent, and internalFindViewById takes the place of findViewById2. I could fold the registration into some shared base class, but that would change structure in many files at once. A plain rename keeps the swap-register-restore sequence and the order inside onViewChanged exactly as they are. That order matters here because applyTitleFont depends on rainTitle already being assigned. I'll leave the parameter name viewFinder as it is. The @Override on internalFindViewById only compiles once the class implements HasViews, so the interface and the method name have to change together.

The AndroidAnnotations dependency probably needs to be on the module's classpath already, and I still need to check that. Every other implementer of the old interfaces has to move before app.viewbinding is deleted, or the ones left behind won't compile. Other callers of findViewById2 or swapCurrent need a search too. The app.viewbinding package can probably be deleted once nothing references it. A test should inflate the view, assert that all four fields are non-null after onViewChanged, check that the title font has been applied, and confirm that the previously current notifier is restored after construction.